The shared title bar binding now exposes its back button and title as backButton and titleText instead of the old imgBack and tvTitle, so the VR activity no longer compiles. It needs to use the new names so it builds and keeps its "VR实景" title and working back button.

Right now VrActivity sets its title with binding.titlebar.tvTitle.setText("VR实景") and closes itself through a click listener on binding.titlebar.imgBack. The title bar binding (LayoutTitlebarBinding, the one included by activity_gpsradar, activity_ktwx and activity_vr) now names those fields titleText and backButton. The layout IDs it looks up are still img_back and tv_title, so only the Java field names change. The old references no longer resolve, so the activity fails to build.

The simplest fix is to rename the two uses. I should not add aliases to the binding, because the other renamed bindings (compass, map) follow the same clearer naming. The status bar padding, the fragment transaction and finish() on back stay as they are. The GPS radar and KTWX screens include the same title bar, so they probably need the same rename and still need a look. The login binding keeps imgBack and tvTitle, so I must not touch its callers. A check should confirm the title text appears and that tapping back finishes the activity.